The LB health check handler refuses status-changing commands from non-local callers in a separate step that wipes the command before dispatch. I want that refusal to sit in the command dispatch itself. Remote callers must still be refused and still only read the status.

Right now, after the query is parsed, one block checks for a non-empty `command` from a non-loopback address. It logs a warning with the connector name, the command and the caller's host address, then sets `command` to null. A second block tests `command` again and dispatches `set=off` and the other commands. So the same condition is effectively tested twice, and the request's command is overwritten as a side effect. I still need to check whether anything later in the handler reads `command`, because after this change a refused caller's value stays non-null.

I will drop the pre-check. Inside the non-empty-command branch, the loopback test becomes the first arm: it logs the same warning text and does nothing else. `set=off` and the rest become else-if arms, so only a local caller can reach `JcpManager.setHttpSrvLbStatusDown`. An empty or missing command still skips the whole branch.

A test should pin down three cases. A remote `set=off` leaves the status unchanged and logs the refusal. The same command over loopback changes the status. A remote request with no command still gets the status.